The Payroll dialog's Post button reads the pay scale and through date straight from the controls when it is clicked. If the user changes either one after pressing Show, the payroll that gets posted differs from the one on screen. Posting should use exactly what was shown.

Right now the Post action calls post(d, payscale.getSelectedItem(), through.getDate()). It reads the combo box and the DateTimeEditor at the moment Post is clicked. Show runs _query and fills the table and the totals label from whatever the controls held at that earlier point. Nothing ties the two together, so a date edited between Show and Post posts a period the user never reviewed. I could disable Post whenever a control changes, but that means adding listeners on both controls, and it still races with any edit a listener misses. Simpler is to record the pay scale and through date inside the Show path, right after the query returns rows, and have Post use those recorded values. Post starts disabled, so those values should be set before Post becomes usable. I still need to check that.

For the test, the existing payroll test in NoteReportsTest changes the through date to today after Show and before post(d). The rest of the test is unchanged: Dana's notes still go to two payrolls and the second lists only its own. That only holds if the first posting covered the shown through date, not today's.